The broadcast prefix formatting, for both the bracketed and the plain prefix, and the color-code helper reach straight for the BungeeCord chat color class by its full name. The rest of the module uses its own imported ChatColor. Broadcast coloring should go through that same ChatColor so the module does not lean on the BungeeCord chat API for this, and the colored output stays as it is.

Right now the prefix building in BroadcastModule appends net.md_5.bungee.api.ChatColor.RESET after both the bracketed form and the plain prefix. The code-conversion helper calls net.md_5.bungee.api.ChatColor.translateAlternateColorCodes('&', code) when the supplied code contains an ampersand. The file already has a ChatColor imported. So these three spots bind to the BungeeCord class by its full name. That adds a dependency the module probably doesn't need, and it is inconsistent with the rest of the file. I still need to check which ChatColor the import points to, probably the Bukkit one.

I'm switching these references to the plain ChatColor name rather than adding another import or helper, since that's the smallest change. For standard codes, RESET and '&' translation should give the same section-sign output either way. I should check that, and also look at whether anything relied on Bungee-only behavior such as hex colors. Tests should assert the exact finalPrefix for the bracket and no-bracket cases, that '&' codes are converted, that codes without '&' pass through unchanged, and that an empty code returns "".